In LivenessNativeBridge.process, the native wrapper goes through a local alias named nativeClass before it is used. The name suggests a class when the value is the wrapper instance, which misleads readers. The method should refer to the wrapper directly, with behaviour unchanged.

Right now process copies the nativeWrapper field into a local Object called nativeClass. It passes that alias to ReferenceManager.getExecutionCallbackMethod when looking up "Process", and again to ReferenceManager.executeCallback with action - 1, data and config. The alias adds nothing, and its name reads as if a Class object were involved. Passing nativeWrapper straight to both calls removes the indirection. I could rename the local instead, but a second name for the same field still invites the question of why it exists.

One subtlety is that the alias reads the field once, while direct use reads it twice. If nativeWrapper is final, or is set only once before process runs, the two are equivalent. I still need to check how the field is declared and assigned. The action check and the action - 1 offset stay as they are. A test should confirm that process still resolves and invokes the callback on the same wrapper instance with the same shifted action and arguments.